The ELS screens, adapters and tests still cast every findViewById result, such as (TextView) or (ImageView), even though the call's generic return type already infers the target type. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the course details activity, the cover is still passed to ImageLoader.setImageView with an explicit (ImageView) cast around findViewById(R.id.els_details_cover). That cast is the only reason android.widget.ImageView is imported in the file. Since findViewById is generic, the parameter type of setImageView should let the compiler infer the view type, so I can drop the cast and the import. This assumes setImageView's first parameter really is an ImageView, or a non-generic supertype that inference can target. If it were overloaded or generic in an ambiguous way, the cast would have to stay.

The same cleanup applies across the ELS adapters' ViewHolder setup, the categories result activity's tabs and ViewPager, and the Robolectric tests. Assignments to typed fields and locals infer the type directly. In the adapters I also inline the temporary courseInfoList into handleCourseData(page.getRows()). No behaviour changes. The existing Robolectric tests, which open details and tap courses, should still pass, and compiling them confirms inference works wherever a cast was removed.